Several Robolectric test classes each carry their own private copies of the same helpers. One walks a view tree; others keep running the main looper until some condition holds. The wait loops all differ: different iteration counts, different sleeps, and different ways of advancing the looper. None of them states in real time how long a test may wait, so a slow background answer can run out the loop without anyone noticing why. The wait and the tree walk should behave the same in every test, with one clear time budget per wait. That keeps flaky waits consistent and easy to reason about.

In DailyFlowsMediaControllersTest I have three private helpers. `all` walks a view and, through `ViewGroup`, all its descendants, including the root itself. `names` maps that walk to simple class names. `await` loops `repeat(300)`, and each time the condition is false it calls `idleFor` 10 ms on the main looper and then sleeps 5 ms. Once the condition holds, the loop just spins out its remaining iterations. If the condition never holds, the loop ends silently and the following `assertTrue` reports the failure. The other test classes repeat the same idea with their own numbers. TaskPopupFragmentTest has `idleUntil` with 300 rounds of `idle()` plus a 10 ms sleep. TrackingStartTest has `runUntil` with 200 rounds of `Launch.run` 100 ms plus a 20 ms sleep. AuthStartTest has a 50-round loop. They also carry three separate tree walkers, `all`, `views` and a typed `find`, and AuthStartTest has its own semantics-node walk and tap.

The root issue is duplication with drift. Each wait has a budget only implied by iterations times sleeps, and each budget is different. I want one place that knows how to pump the app until a condition holds, bounded by a stated `Duration`. I also want one place that flattens a view hierarchy. `Launch` already serves as the shared entry point these tests use (`Launch.texts`, `Launch.run`), so I'll put `views`, `runUntil`, and for the Compose case `nodes` and `tap`, there. I won't factor the helpers into a base test class, because the tests have no common base and `Launch` is already used by all of them except TaskPopupFragmentTest. Every call site passes `Duration.ofSeconds(30)` explicitly, so the bound is readable where the wait happens.

A few edge cases need care. `Launch.views` must include the root view, as `all` did, or `names` would change meaning. In TrackingStartTest the typed `find` becomes `views(...).filterIsInstance<TextView>()`, and that needs the same inclusion. The old `await` advanced the Robolectric clock with `idleFor`, while `runUntil` probably goes through `Launch.run`. I still need to check that it advances the looper clock, so that delayed posts such as the player's "00:02" text still fire. The TaskPopupFragmentTest wait that calls `tasks()` inside the condition nests a `runUntil` within a `runUntil`, and that has to stay harmless.

In this file I can drop the `ViewGroup` import. `View` stays, because `names` and `findViewById` still use it. The other test classes lose their local walkers, their waits, and the `Looper`/`shadowOf`/semantics imports that only those helpers used. AuthStartTest's `tap` shrinks to `Launch.tap` followed by a shorter settle run.

The existing tests pin this down. The daily session has to reach "Career". The deep-linked flow has to show "Welcome, Pat". The audio player has to reach "00:02", and after Play the service's foreground notification has to offer "Pause". These should pass unchanged under the shared helpers. A wait that times out should still leave the following assertion to report what was on screen.